The Android glue code has local variables and parameters with vague or misleading names, such as `googleAPI` holding a status code, and `num`/`type` or `paramString`. These names make the SDK bridge harder to read and maintain. Rename them so each says what it holds, without changing behavior.

In `isGooglePlayServiceAvailable`, the integer from `GoogleApiAvailability.isGooglePlayServicesAvailable` is stored in a local called `googleAPI`. That reads like an API handle, but the value is a status code. It is compared to `ConnectionResult.SUCCESS`, logged, checked with `isUserResolvableError`, and turned into text with `getErrorString`. Calling it `resultCode` says what it is. The rename is purely local, so the logging, the `SDKHelper.complain` message and the returned flag stay exactly as they are.

This is one part of a wider naming cleanup across the bridge. `FireBaseAnaly.onPurchase`/`onReward` get `value`/`itemName`/`currencyName`, the `CocoHelper` `paramActivity`/`paramString` names become `activity`/`result`, and the `SDKHelper` callback ids and a few redundant `String.valueOf` calls get cleaned up. I'm keeping every signature's types and order intact, so Lua and JNI callers are unaffected. Nothing new needs a test. A build plus a quick run through the existing Play Services check and login paths should confirm nothing shifted.